The slide guide code still uses meaningless local and parameter names such as `str`, `i`, `z`, `z2` and `i2`. This makes the dialog and guide rules hard to read and easy to misread. A reader cannot tell a list position from a dialog count, or a "should show" result from a "has points" check, without working through each expression. The same cleanup is happening in neighbouring tracking and timeout code. I want these names to describe what they hold, so the thresholds and conditions can be reviewed and tested with confidence. Behaviour must stay exactly the same.

Right now `SlideGuideManager` decides when to show the like guide, the slide guide, the alteno dialog and the alteno times dialog. Almost every local and parameter in it has a placeholder name. `onItemShown` takes `int i`, which is the item's list position. `shouldShowAltenoDialog` compares `i >= maxPointsIndex` and then checks `i2`, which is really a snapshot of `altenoDialogCount`. In `shouldShowAltenoTimesDialog`, `i2` holds `likeGuideMode`. Booleans called `z`, `z2` and `z3` are the result, the "has points from a popular source" check and the "has a qualifying coe" check. The doc comments already have to speak in these terms, as in "i is 2, str differs from currentDocId". That shows how much the naming gets in the way.

The need is readability, not a bug. The rules are subtle and easy to get wrong when the names carry no meaning. The alteno dialog shows first at position 1 or later and a second time at 19 or later. The times dialog needs one doc id in mode 0 and ten in mode 1. The slide guide needs three new furthest positions. I plan a pure rename. Positions become `position`, string ids become `docId`, and results become `show` or `valid`. The intermediate checks become `hasPoints`, `hasCoe`, `dialogCount` and `guideMode`. I also update the doc comments that mention `i` and `str` so they match the new parameter names. Neighbouring classes such as `TopicTracker`, `VideoReport` and `NorteRiaTimeoutManager` get the same treatment, so the style stays consistent.

I could also restructure things. I could fold the nested `AppMethodBeat` pairs, rewrite the ternary in `shouldShowAltenoTimesDialog` as plain ifs, or pull the thresholds into constants. I'm not doing any of that here. Renaming alone is easy to verify line by line. Mixing in structural edits would make the review much harder, and these methods are full of ordering-sensitive side effects. `maxPointsIndex` is raised before the dialog checks, and the doc id is added to the set before its size is read.

A few spots need care. In `onItemShown`, both branches get a local `docId`. They sit in separate if/else blocks, so they do not clash. In `shouldShowAltenoTimesDialog` a `docId` variable already exists and is used with `getDocIdSet().add`, so I must not introduce a second one in that scope. `setCurrentDocId` now takes `docId` and assigns it to the field `currentDocId`; the names differ, so nothing is shadowed. The strings passed to `Intrinsics.checkNotNullParameter`, "<set-?>" and "mCurrentDocId", are message text, so they stay as they are. In the language check, `z3` becomes `languageUnchanged`. It starts as the negation of `FeedLanguageHelper.dialogShown` and is cleared when `languageChanged` is set, which is close enough that the name reads correctly in the final condition. I keep that method's boolean parameter `z` as it is for now. Its meaning still needs a look before I name it.

Nothing outside the file should need to change. Java parameter names are not part of any call site. All the renamed methods keep their signatures by type, and the renamed locals never escape. I will still grep for reflective or named-argument callers, in case Kotlin callers use named arguments.

Tests should pin down that behaviour does not move. For `shouldShowSlideGuide`, positions 0, 1, 1, 2 should return true only on the fourth call. For the alteno dialog, the first showing should need position 1 or more and the second 19 or more. For the times dialog, mode 0 should trigger on the first qualifying doc and mode 1 on the tenth distinct one. `shouldShowLikeGuide` should be true only at position 2, and only with a doc id different from `currentDocId`. `isVisibleItem` should reject a `deleteStatus` of 1. Running these before and after gives a direct check that the rename is purely cosmetic.